The server's success code 1001 is written out as a bare number in many response handlers across the app: job assignment, complaints, fuel, expense, drivers, attendance and signature. Every success check should refer to one shared, named value. That way its meaning is clear, and a change to it happens in only one place.

In the assign-job list adapter, the cancel callback compares pojoCancelAssignJob.getCode() to the literal 1001. Only on that code does it set the item's status to "CANCEL" and call notifyDataSetChanged(). Any other code still shows the server message. The same literal appears in many other callbacks, and nearby comments in several of them have to explain what code 1001 means. The value has no name, and its definition is repeated everywhere. I'll add a SUCCESS constant to the existing Utils package as Constants, import it, and compare against it. I could have added a per-response isSuccess() method, but that would touch every pojo class, and the callers would still need a shared value.

Behaviour must not change. The comparison stays an exact == on the same int value, and the branch bodies and the fall-through message handling stay as they are. Other files with the literal need the same swap, and I still need to search for any remaining 1001 checks. A test should confirm that code 1001 marks the item cancelled and that any other code leaves its status alone.